When a requested bounds is present, InvalidatingModifier treats the child's local bounding box as a Bounds, but the layout coordinates hand back a Compose geometry Rect. The types don't match, so this path can't work. It should produce a proper Bounds for the later comparison and packing.

Today, once `declaredASTNodeOffset` yields a non-null `requested` Bounds, the modifier calls `coordinates.localBoundingBoxOf(lookaheadPosition, false)` and assigns the result straight to a `Bounds` variable. That call returns `androidx.compose.ui.geometry.Rect`, not our `Bounds`, so the assignment is a type mismatch. The code that follows expects a `Bounds` in `childBounds`: it packs left into the upper 32 bits and top into the lower 32.

I could switch `childBounds` to a `Rect` and adapt everything after it. That spreads the change through the packing and through whatever compares against `requested`. The narrower fix is to keep the `Rect` in a local and build a `Bounds` from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The rest then stays as it is.

I still need to confirm that the `Bounds` constructor takes its arguments in left, top, right, bottom order. A swapped pair would compile but silently corrupt the packing.

A test should pin the example in the comment: a child box with left 1.0f and top 0 packs to 0x3F80000000000000. A second test should use a negative top and check that the upper half stays clean.